The score display class is hard to read because its names don't say what they hold. The field holding the last digit of the score is called `frame`, as if it were an animation frame. The method called on every five-point gain is `ChangeE()`, which tells a reader nothing. The sprite-sheet grid dimensions are `MaxcolMan` and `MaxRowMan`, which look copied from some other sprite. I want these renamed so they describe the score digits and the number sheet. Display behaviour must stay the same, and callers and tests elsewhere must be updated to match.

The score display keeps five digit fields: `tenThousands`, `thousands`, `hundreds`, `tens`, and a fifth one called `frame`. `frame` is the units digit. It is passed to `Number_sprite.setFrame` at x5, and `ChangeE()` toggles it between 0 and 5. When it wraps back to 0, that method recomputes the higher digits from `GameCanvas.score`. `MaxcolMan` (10) and `MaxRowMan` (1) describe the number sheet's grid. They are used to round TempX and Tempy down to multiples, to scale the image, and to slice the sprite. The "Man" suffix is unclear here, and `ChangeE` hides the fact that its job is to add five to the displayed score.

I'll rename `frame` to `units` so it fits the naming of its sibling digits. I'll rename `ChangeE` to `AddFive`, which is exactly what the caller in the animation task does right after `GameCanvas.score += 5`. The grid constants become `MaxCol` and `MaxRow`. I considered a more thorough rework, such as deriving all five digits from the score every time, but that would change behaviour. The units digit currently only flips by five, and the higher digits refresh only on the wrap. A rename keeps the logic identical: same comparisons (`< 5`, `>= 5`, `== 0`), same arithmetic, same debug print text apart from the variable that is concatenated in. The existing comment above the method already describes the behaviour, so it can stay.

Because these are package-visible fields and a method, other code touches them. The animation task's call to `lc.score_font.ChangeE()` must become `AddFive()`. The reset in `GameCanvas`, which chains assignments starting with `score_font.frame`, must use `units`. The test that asserts `game.score_font.frame` is 5 after one animation step must use `units`. I should search the project for any other reference to `frame`, `ChangeE`, `MaxcolMan` or `MaxRowMan` on this class before building. The name `frame` is generic, so I need to be careful to change only references to this class and leave unrelated sprite frame variables alone.

For tests, the existing case already pins down the key behaviour once it is renamed. After one run, the score is 5, `units` is 5 and `tens` is still 0. A second step that checks `units` returns to 0 and `tens` becomes 1 would cover the wrap-and-refresh path, so the rename provably leaves that path intact. A clean compile confirms that no stale references remain.